Money formatting goes wrong for amounts of ten million or more: the two decimal digits come out as garbage instead of the real cents. Amounts from ten million up need correct two-digit fractions, still cut off rather than rounded, and small amounts must keep working.

Today the fraction is built by turning the double into a string and appending "00". It then takes the two characters after the last '.'. From ten million up, the double's string form switches to scientific notation, for example 1.2345678E7. The last '.' then sits right after the leading digit, so the two characters taken are mantissa digits rather than the cents. Very small values fall into the same notation, probably with similar garbage.

I will go through BigDecimal.valueOf, cut to scale 2 with ROUND_DOWN, and use toPlainString. That always gives plain notation with exactly two fraction digits, so substring(pointIndex + 1, pointIndex + 3) stays in bounds without padding. ROUND_DOWN truncates toward zero, which keeps the old cut-off behaviour, negatives included. I am not adding rounding or a format pattern, because either would change which digits appear. The head still comes from Math.abs((long) trueNumber), so it is not touched.

NaN and infinity would now throw inside BigDecimal.valueOf. The earlier part of the method still needs a look to see whether it already guards against them.

Tests should pin down:
- 12345678.9 gives a tail of "90"
- 5.0 gives "00"
- 1.239 gives "23" (truncated, not rounded)
- a negative value truncates toward zero
- a tiny value such as 0.0001 gives "00"